The generated GraphQL selection objects get their scalar types from two places. The `ID` scalar comes from `schema.ScalarTypes`, a package that sits outside the `app` namespace where all the other schema holders live. The `String` type used for `__typename` and other string fields comes from `CommonTypes`. We want every selection to take these scalars from the `app.schema` holders, so that the stray `schema` package can be retired. The compiled queries must stay exactly the same, and the selection files need to keep building.

Today each selection object, such as NotificationSettingTerminateSelections, imports schema.ScalarTypes just to reach idScalar. It also uses CommonTypes.stringType for every `__typename` field and for plain string fields like `referralEmailTemplate`. That is the only link these files have to the non-app `schema` package. Until every reference to it is gone, that package cannot be removed.

The plan I'm following has idScalar live on CommonTypes and stringType live on MarketplaceTypes, so in each file I swap ScalarTypes.idScalar for CommonTypes.idScalar and CommonTypes.stringType for MarketplaceTypes.stringType. That includes compound forms such as idScalar.notNull().list().notNull() in ViewerQuerySelections. I could instead turn ScalarTypes into an alias that forwards to the new holders, but that keeps the old package alive, which defeats the purpose. Where a file doesn't yet import MarketplaceTypes, as in UpdateProfileSkillSetPublicitiesSelections, I add the import. I'm replacing the `schema.ScalarTypes` import line with `app.schema.CommonTypes`. Files that already import CommonTypes end up importing it twice, which should only be a redundant import, but it's worth tidying. I still need to check that CommonTypes really exposes idScalar and MarketplaceTypes exposes stringType under those names. There are also more selection files with the same pattern that need the same edit.

What matters at runtime is that the types are equivalent. A test should build these selection lists and confirm that the `__typename`, `id` and `ids` fields still report the `String` and `ID` type names with the same non-null and list wrapping. It should also check that arguments, conditions and fragment checks are unchanged. Beyond that, a grep for any remaining `schema.ScalarTypes` reference should come back empty.